Looking up the sites linked to an equipment can return null entries when a link row points at a site that is no longer in the loaded site list. That breaks sorting and display. Unknown sites should be skipped, and callers should not be able to alter the cached list.

Right now the lookup walks siteEquipementList. For every record whose level equals equipementKey, it adds SiteDao.sites.get(record.rank). If a link row names a site id that SiteDao.sites doesn't hold, that get returns null. The null then goes into the list, and Collections.sort probably throws on it, or it shows up later as a null site. The fix is to require SiteDao.sites.containsKey(record.rank) along with the key match. This is the same guard I'm adding to the famille/site lookups in SiteFamilleDao and to the user/site assignments in UserSiteTable. I prefer filtering to filling in a placeholder, because a site we don't know has no useful data to show.

The method also returns the same list object it puts into sitesByEquipement. Any caller that mutates the returned list would quietly corrupt the cache. So I'll return a fresh ArrayList copy and keep the cached instance private to the DAO. A test should cover three things. First, a link to a missing site id is left out and the result is still sorted. Second, rows with a null idEquipement still never match. Third, changing the returned list doesn't change what the next lookup for the same equipment returns.